The rewards client crashes when the server's response leaves out the "Points" array in the cashback call or the "Data" array in the balance call. It should behave as it already does for an empty array. Separately, the stream used to read additional redeemable reward items is never closed, so each call can leak a resource. Both problems should be fixed so these calls are robust over time.

In the cashback parser I call json.optJSONArray("Points") and then immediately call optJSONObject(0) on the result. optJSONArray returns null when the key is missing or isn't an array, so that second call throws a NullPointerException. The balance parser does the same with "Data". I want a missing array to behave like an empty one. That means guarding the array for null before indexing and letting the existing cashback == null and balance == null checks do the rest. The asymmetry stays: cashback passes null to gson, and balance passes an empty string. The comments document this, and I'm not changing what either call returns. A test should feed each parser JSON without the key and assert it returns the same thing it returns for an empty array.

In the redeemable-items path, extraStream is opened and read inside a try block but never closed. I'll add a small static helper that is null-tolerant and logs any close failure instead of rethrowing, so cleanup can never mask the real result. I'll call it in a finally block on the try and again on the fall-through path before return null. That covers exits that never enter the try. For the test, I'd check that the stream is closed on success, on a parse exception, and when parsing is skipped.